HomeApi is imported from more than one package across the view models (io.yoyo.community.data.api, io.yoyo.community.http.api2), and each call site gets it through a misleadingly named getSchools() accessor even for classifies, articles or trades. AcademicViewModel should use the single consolidated HomeApi with a clearly named accessor, so home requests all go through one client.

Right now AcademicViewModel imports HomeApi from io.yoyo.community.data.api and calls HomeApi.getSchools().getClassifies("science"). That accessor name suggests a schools endpoint, but it just hands back the shared API object. Other view models such as SchoolDetailViewModel, HotArticlesViewModel and SchoolHomeViewModel use the same accessor but import HomeApi from io.yoyo.community.http.api2, so the codebase references two different HomeApi packages. I'm moving every caller to io.yoyo.community.api2.HomeApi and a getInstance() accessor, since that is what it really is: one singleton. Renaming callers alone isn't enough; the old packages have to be retired or else drift.

This file only changes its import and the accessor call. The request chain, the "science" argument and the schedulers stay as they are. The same edit goes into TradingListViewModel, ManagementListViewModel, HomeViewModel and the others. I should check that api2's HomeApi still has getClassifies(String). A compile is probably the main check, plus confirming the academic tab list still loads.